When the SDK starts, the universal image loader is never set up for the host app. Any self-rendered or native ad template that shows pictures then relies on the integrating app to configure the image loader first. Our own loader and template tests only pass because each one sets the loader up and tears it down by hand. Starting the SDK should leave the image loader ready, configured with the project's options and disk cache, unless the host has already configured it.

Today AdCoreHelper.init sets up MMKV, ModuleService and the StatisticsManager, but it never touches ImageLoader. Because of that, the GDT test's selfRenderedAdsFeedTheirTemplate wraps its loop over ad types 11, 7 and 10, plus the type-7 compliance check, in an ImageLoader init with ImageLoaderConfiguration.createDefault(activity) and a try/finally destroy. The CSJ and KS loader tests do the same inside their test bodies. TemplateViewsTest and BaiduLoadersTest do it in setUp and an @After tearDown. That boilerplate only covers up the fact that the SDK would display images through an uninitialised loader.

I plan to have AdCoreHelper.init call ImageOptionUtils.initImageLoaderConfig(app), guarded by ImageLoader.getInstance().isInited(). The guard matters because a host app may already configure the loader itself, and I don't want to override its configuration or cause a second init. The helper already exists and sets up the project's FileCache disk cache, so reusing it is better than the createDefault configuration the tests used. Those tests probably rely on the init running during their setup, which still needs a check.

With that in place, the per-test init and destroy can go from the GDT, CSJ, KS, Baidu and template-view tests, along with their now-unused imports and @After hooks. The assertions themselves stay as they are. ImageLoaderHelpersTest should destroy any existing loader first, then call only AdCoreHelper.init. It should then assert that the disk cache is a FileCache and that cached file names are the URL's hash plus the file name when the URL has an extension, and the bare hash when it has none. That test pins down that starting the SDK alone initialises the loader with the project's disk cache.